Loading the AdMob banner more than once stacks extra banners in the same container, because whatever it already holds is left in place. Also, when no banner unit id is configured, the banner is not hidden and a request still goes out. Each load should leave exactly one banner in the container, and a missing size or unit id should hide the banner.

Right now the AdMob banner path reads am_banner_id with a default of "" and passes it to setAdUnitId. It then calls layout.addView(adView) without clearing the container, so every call adds another view. The Facebook banner path probably clears first; I still need to look at it to be sure, but matching that behaviour is the simplest fix. I'll call layout.removeAllViews() just before addView.

The skip guard is also wrong. It checks getAdSize() == null && getAdUnitId() == null. An unconfigured id comes back as "", not null, so the second half is never true and the guard never fires. I'll change it to skip when the size is null or the unit id is empty, using || and isEmpty(). getAdUnitId should not be null here, since it was just set from a getString that defaults to "". Nothing about the shared adRequest changes.

A test should call the banner load twice on one container and expect a single child. It should also check that an empty am_banner_id leaves the view GONE and makes no request.